The user-menu tests scroll lists by calling setSelection to jump to the last row, which is not how a finger moves a list. Load-more behaviour triggered by real scrolling can therefore pass or fail for the wrong reason. These tests should scroll the way the other screen tests do. The shop check must also match the twelve items the stub server now returns.

Right now the private scrollToEnd in UserMenuTest calls list.setSelection on the last row above the footer. It then idles the main looper for a second, so that the orders page, which asks for its next page 500 ms later, has time to fire. Jumping the selection this way probably skips the scroll and touch path that the list's load-more listener depends on. GiftListsTest.scrollToEnd is becoming public and will drag the list upward with real touch events until the last row is visible, settling after each drag. ActivityTabTest is moving to it as well. Delegating to it here gives all these tests one shared idea of what a user scroll is, so I won't keep a second copy. I keep the one-second idle after the call because the orders page's 500 ms delay still has to pass before anything is asserted.

The shop list count goes from 10 to 12. That should match whatever the stub server now serves, which I still need to confirm. The first row's text stays "星际远征手办  5000 积分". The tests should pin down that a drag to the end triggers exactly the next-page request and nothing more.